The task list adapter has three small problems. Its tip toast sets the background alpha to 2500, which is not a valid 0–255 alpha. It sets the toast duration to 3000, which is not one of Toast's defined durations. And when a row is recycled, the action button keeps whatever label the previous item gave it instead of starting fresh. Each row should show the right label, and the toast should behave predictably.

In the toast helper, `tip_layout.getBackground().setAlpha(2500)` passes a value outside the 0–255 range that alpha takes. 255 is the fully opaque value that was clearly meant, so I'll use that. `toast.setDuration(3000)` treats the argument as milliseconds, but Toast only recognises its own `LENGTH_SHORT` and `LENGTH_LONG` constants. Three seconds is closest to intent as `LENGTH_LONG`. The same bad alpha appears where `SignClickListener` inflates the same dialog layout, so I'm fixing it there too.

The recycling bug is in `getView`. When `convertView` is reused, I pull the `TaskViewHolder` and make `actionButton` visible again, but its text is left alone. If later branches only set the text for some items, a reused row shows a stale label. A new row gets "下载" from the inflated layout, so in the recycled branch I'll reset the text to "下载" as well. That way every item goes through the later logic from the same starting state.

I should probably check that the layout's default label really is "下载". A test should scroll a list that mixes item types and confirm that each row's button text matches its own item.